The map-drawer test helper does not behave like a real phone, so tests pass or fail for the wrong reasons. Robolectric runs the main looper between the steps of starting a screen, which lets posted work such as a server's answer run before the window shows. Rows further down the drawer cannot be reached because the list is never scrolled. Prompts are dismissed by calling the dialog directly instead of pressing back. Tests should open the map and its drawer, reach any row, and start later screens the way a rider's phone does. Other tests should be able to reuse that drawer-opening step.

MapDrawer starts MapsActivity and every screen it launches with Robolectric.buildActivity(...).setup(). That runs the main looper between create, start and resume. Anything the app posts meanwhile, such as a server response, lands before the window is showing, and a phone never allows that. The shared Phone.launch starts a screen in one step, holding posts back with a sync barrier, so I use it in both places: the map controller and started(). AppStart launches its screens through Phone.launch as well, so every test opens screens the same way. The barrier is removed in a finally block so that a failing setup cannot leave the looper blocked.

tap() only searches the rows the RecyclerView has already laid out, so a title further down never matches and rider.until runs out. Inside the same until loop, when no row matches, I scroll the list by half its height and check again. A half-height step keeps a row from being skipped between checks. The other option, scrolling by adapter position, would skip the on-screen view lookup that Finger.tap needs anyway. I also split the prompt-closing and menu-button tap out into openDrawer(). SubscribeVeoPlusTest needs the drawer open before tapping clVeoplus, and today it clicks that row blindly. In closePrompts, prompt.onBackPressed() becomes Finger.back(), which presses back the way the phone would rather than calling the dialog.

SingleRideTest and GroupRideTest move to MapDrawer and call closePrompts before tapping dashboard buttons with Finger. Their tearDown closes the drawer. A test should show that a row below the visible part of the drawer is reached and posts its event. Another should show that a prompt's dismissal through back still lets the map continue. A third should show that a screen started via started() does not see posted answers before its window shows.